The catalog class that models a grade-level group of syllabi and pieces is called Bundle2. The name doesn't say what the class is, and it is easy to confuse with Android's Bundle. Code that uses it, such as GradeRepository, CatalogEntry, the piece and grade fragments, PieceNameLists and the catalog tests, reads as if it handled some second kind of bundle when it really handles product groups. The class should carry a name that matches how the catalog already talks about it (getProductGroups), and every reference should follow. This is a naming change only; behaviour must not change.

Right now the catalog loader hands out a list through getProductGroups, and GradeRepository holds that list typed as List<Bundle2>. Its own javadoc calls it "the Bundle2 list from CatalogLoader.getProductGroups", which shows the name mismatch. The method getGradeLevels and the id filter that checks whether an id contains "grade" hand back Bundle2 objects. So do getActiveGradeLevels (which also requires hasPieces) and getGradeByName (exact id match, null when nothing matches). PiecesByProductGroupFragment already names its field productGroup, yet types it as Bundle2. The name Bundle2 carries no meaning, so I'm renaming the type to ProductGroup to match the vocabulary the code already uses.

I'm doing a plain rename and leaving the repository's grade-oriented methods alone. I could rename getGradeByName and the rest, or split grades out as their own type. But that would mean behavioural and API churn beyond the naming problem. The methods keep their names, signatures (apart from the type) and logic, including the case-sensitive "grade" substring check. Field names like bundles in CatalogEntry and the addBundle method stay as they are for now. Only their element type changes, plus the comment that mentions which class hides non-expandable entries.

Other code has to follow. The class file itself gets renamed. GradeRepository, CatalogEntry, PieceNameLists.getNames, PiecesByProductGroupFragment and GradeSelectFragment all need updating, and so does its ArrayAdapter<ProductGroup>, which still relies on toString for labels. While I'm in that area, SyllabusSelectFragment2 has the same problem. It stores a grade in a field called syllabus, which is misleading, and its numeric suffix tells you nothing. I'll rename it PurchasedSyllabusSelectFragment, since it lists only purchased syllabi of one grade, and rename the field to grade. Any layout XML, manifest entries or activities that refer to that fragment or to Bundle2 by name probably need a look too, since the compiler won't catch string references.

For tests, CatalogTest should keep asserting exactly what it does today, with the type switched to ProductGroup. That covers grade1's title being "Grade 1", the visible syllabi ids, visibility changing after buy("grade2_2022"), getAllPieces holding demo_twinkle, active grade levels being grade1 and grade2, and getProductIds. The ids2 helper changes its parameter type. If those pass unchanged, the rename has preserved behaviour.